When a user has never chosen a push scope, the push scope preference comes back empty instead of a real value. Code that reads it has to cope with a missing value. It should fall back to pushes of the default club only, so the setting always has a clear meaning.

Today getPushScope reads PUSH_SCOPE from the default shared preferences with null as its fallback. On a fresh install, or before the user picks a scope, every caller gets null. Each one then has to decide on its own what "no scope" means. The scope values themselves are plain strings such as "allClubs", and nothing in Preferences names them. I want a named constant for the default-club-only scope, documented next to the other scope, and I want it used as the fallback. That is better than adding null checks at each caller, because the default then lives in one place.

What I still need to check are the callers that compare the result against null, or that treat null as "all clubs". Once the fallback changes they would behave differently, so any literal "defaultClubOnly" strings elsewhere should use the constant. A test should pin down that an empty preference store returns DEFAULT_CLUB_ONLY and that a stored "allClubs" is returned unchanged.